The goods tab test currently opens the batch up/down screen by building its own launch intent with hand-picked extras. It never checks that tapping the "批量上架" link in the total-count text actually launches that screen. A broken link, or wrong extras from the app, would go unnoticed. The test should drive the real link tap and use whatever activity the app starts.

Right now GoodsTabJobTest asserts that tv_total reads "商品数量：2，可 批量上架 操作". It then builds SelGoodUpOrDownActivity from a private batchIntent() helper that hardcodes cate "0", keyword "", type "3" and actionType "1". That only proves the activity works with extras I picked by hand. It says nothing about the clickable text in GoodsSub2Fragment or about the extras the fragment really sends. The link is probably a ClickableSpan inside a Spanned, so I can fetch it with getSpans over the whole text and invoke onClick with the TextView itself. That is more direct than simulating a touch at coordinates, which Robolectric handles poorly for spans.

After the click, I take shadowOf(main).getNextStartedActivity() and pass that intent to Robolectric.buildActivity. This also pins down that the fragment starts the activity through the main activity's context. If it used something else, the intent would come back null and the build would fail. That failure is acceptable, because it exposes a real wiring problem. Indexing [0] assumes at least one span exists. Once batchIntent() is gone, the Intent import is unused, so I swap it for the Spanned and ClickableSpan imports. The later confirm and row assertions stay as they are.